The view binding for the player_controls layout looks up its layout and every child view id through the resource holder class ResourceIds in app.channel, using ResourceIds.Layout2 and ResourceIds.Id. Other bindings in the project refer to resources through different holder classes, so ids are spread across several unrelated places. The binding should take its layout and every child id from the app's standard generated resource class, as the sibling bindings do. That gives one consistent source for resource ids, and each id matches what the layout actually declares. How the binding inflates, binds and reports missing views must not change.

PlayerControlsBinding works the way generated view bindings usually do. The inflate method inflates the player_controls layout against the parent without attaching it, adds the root to the parent only when attachToParent is true, and hands the root to bind. Inside bind, a labelled block named missingId walks the children in a fixed order: title_text, mute_button, prev_button, download_button, close_button, the two frames, the remaining buttons, progress_view, top_frame, then the root cast to ConstraintLayout, footer_container, book_button, marker_view and label_text. Before each lookup it stores the id, so a break out of the block leaves id pointing at the first child that was not found. Every one of those ids, and the layout id, currently comes from app.channel.ResourceIds, through its nested Layout2 and Id holders.

The goal is a single source of resource ids. The sibling bindings being reworked at the same time (PagerLayoutBinding, IconTitleBinding, ShapeViewBinding, SvgaAnimBinding) all move off their custom holders, ResourceIds and AppResources, and onto com.jalvedex.R. This file should follow the same pattern. The plan is to swap the ResourceIds import for com.jalvedex.R, use R.layout.player_controls for the inflate call, and use R.id.<name> for each child. I'll keep every resource name the same so each lookup finds the same view it did before.

The edit is a straight reference swap, not a restructure. I could tidy bind, for example by turning the labelled break into nested ifs the way PagerLayoutBinding does, but that would touch behaviour I don't want to touch. The order of lookups decides which missing child is reported, and the root cast comes after top_frame, so a missing child is reported before a root of the wrong type throws ClassCastException. Both of those orderings stay exactly as they are. The comments about inflate with a null parent, and about the root not being searched by findChildViewById, also still hold, so they stay unchanged.

On edge cases: I can't assume that every name the old holder exposed exists with the same spelling in com.jalvedex.R. title_text in particular is shared with other layouts; ShapeViewBinding notes that it carries no layout prefix. The compiler catches any missing field, but it won't catch one where the name matches and the view type doesn't. In that case findChildViewById returns the view under the inferred type and throws ClassCastException. So I still need to check that the player_controls XML declares each id on a view of the expected class: ImageButton for the buttons, FrameLayout for the frames, ShapeView, AppSvgaImageView, ShapeTextView and LinearLayout for the others.

Other places also need attention. Any remaining references to app.channel.ResourceIds elsewhere probably go through the same migration. Once nothing uses ResourceIds any more, whether to keep or remove it needs a separate look, and I won't delete it as part of this edit.

For testing, the most useful check is an instrumented one. Inflate PlayerControlsBinding against a real parent with attachToParent false and then true, and confirm that every field is non-null, the root is the ConstraintLayout and, when attaching, the root has been added to the parent. A second case binds a tree that lacks one child, such as mute_button, and asserts that the reported missing id names that resource. That confirms the error-reporting path now resolves names through the new ids.